In ModelMapper, the local variable that holds the book's status while it is mapped into a BookInfoRepoModel has an unclear temporary-style name, tmpStatus. Give it a plain, descriptive name so the mapping reads clearly, with behaviour unchanged.

When the mapper builds a BookInfoRepoModel, it reads fullBookInfo.getStatus() into a local called tmpStatus. Then it passes either null, or that value upper-cased with Locale.US, as the third positional argument. The "tmp" prefix adds nothing. The value is not temporary in any meaningful sense, and the comment above already talks about "status". Renaming the local to status makes the code match the comment and the getter it comes from. I am keeping the null check and the Locale.US upper-casing exactly as they are, so a null status stays null and "reading" still becomes "READING" whatever the device locale is.

The change only touches the declaration and the one ternary that uses it. Argument order and position stay the same, and that matters because the constructor takes positional arguments and neighbouring ones share a type. An existing test on this mapping, if there is one, should still pass unchanged. It should pin down two things: null maps to null, and a lowercase status maps to its Locale.US uppercase form.